The interceptor copies each request's locale into the JVM-wide default locale. Concurrent requests therefore overwrite each other's locale, and every thread (and any code that relies on Locale.getDefault()) sees whichever request ran last. Each request's locale should apply only to the thread handling it, and the process-wide default should stay untouched. A test should guard this.

Right now TFrameInterceptor's preHandle calls Locale.setDefault with RequestContextUtils.getLocale(request). Its own comment admits this sets the process-wide default rather than a per-request one. Under concurrent load, one user's locale leaks into other requests and into unrelated code, such as formatting and message lookup, until the next request overwrites it. The fix is to put the locale into Spring's LocaleContextHolder, which is thread-bound and already what Spring's locale-aware components consult. That lets the java.util.Locale import go. I'd rather not save and restore the default around the request, because that is still racy across threads.

The test should run the chain's interceptors on a request with a preferred locale that differs from the current default. It picks KOREA, or FRANCE if the default already is KOREA, so the assertion can't pass by coincidence. It should then assert two things: Locale.getDefault() is unchanged, and LocaleContextHolder.getLocale() returns the request's locale. Since both holders are thread-locals, the test must reset LocaleContextHolder and MobileMetaSession afterwards so state doesn't bleed into other tests. Whether the interceptor clears the locale context after completion probably needs a look.